The local notification helper looks up the alarm service by reading the ALARM_SERVICE constant through the activity instance returned by MainActivity.GetInstance(). This is a static constant reached through an instance, which draws warnings and misleads readers into thinking it depends on the activity. Schedule, repeat and cancel paths should name the constant through its declaring class, with unchanged behaviour.

In three places — the daily repeating schedule, the schedule with a custom repeat interval, and the cancel path — UtilityLocalNotification fetches the AlarmManager by calling getSystemService on MainActivity.GetInstance() with MainActivity.GetInstance().ALARM_SERVICE as the argument. ALARM_SERVICE is a static String inherited from Context, so reading it through an instance makes a second, pointless GetInstance() call only to reach a constant. The compiler resolves it statically anyway, but IDEs and lint flag it, and the form suggests, wrongly, that the value depends on the activity. I'll refer to it as Context.ALARM_SERVICE and add the android.content.Context import. I could reference it as MainActivity.ALARM_SERVICE, which also compiles, but that still ties the constant to the activity class instead of where it is declared.

The getSystemService call stays on MainActivity.GetInstance(), so the context the service comes from does not change, and the AlarmManager calls, RTC_WAKEUP, INTERVAL_DAY, timeNotifyNext and pending-intent handling keep their current form. Behaviour should be identical, so there is nothing new to test; at most, a check that scheduling and then cancelling with the same ids still clears the alarm confirms all three paths resolve the service as before. Other files may read the constant the same way and probably deserve a look.